Every ElementDef implementation repeats the same lookup-by-name logic for attribute and child-element definitions. The copies are identical boilerplate, so a lookup fix has to be made in several places and can drift between classes. The wanted outcome is that this common lookup behaviour lives in one place. Implementations should override it only when they have something better.

In XsiTypeElementDef, the three getAttributeDefByName overloads walk getAttributeDefs() comparing qualified names by identity, or build a QualifiedName and delegate. The three getElementDefByName overloads do the same over getElementDefs(), and the String-only version matches on getName() whatever the namespace. XsdElementDef carries the same bodies word for word. The one exception is its QualifiedName element lookup, which asks XsdComplexType.getChildElementDef directly.

Since the interface can carry default methods, I'll move these bodies into ElementDef as defaults and delete the copies. XsdElementDef keeps its QualifiedName element override because that override is a real specialisation, not boilerplate. Behaviour has to stay exactly the same. That means keeping the identity comparison on QualifiedName, which relies on interning through getQualifiedName. It also means the String element lookup keeps matching local name only, and getElementDefs stays synchronized and lazily cached in XsiTypeElementDef. Other ElementDef implementations probably have the same copies and are worth checking. Tests should pin down that each overload still finds the right definition, that each returns null on a miss, and that the local-name lookup ignores namespace.